Null checks and equality comparisons in AdviceDataItem and related model classes go through a helper class with unclear one-letter names, `k.b` and `k.a`, imported from `f.r.d`. Readers cannot tell what these calls do. Builds also depend on that unclear package rather than on the standard Kotlin runtime helpers, which exist under well-known names. I want these classes to call the standard Kotlin runtime for parameter null checks and equality, and to behave exactly as they do today. The aim is readable code that links against the normal runtime library.

Today AdviceDataItem imports `k` from `f.r.d`. Its constructor calls `k.b` on title, cleaningAgent, cleaningEquipment and cleaningAdvice, and leaves subtitle out. `createFromParcel` and `writeToParcel` call `k.b` on their Parcel argument. `equals` compares all five fields pairwise with `k.a`. From the argument names and how they are used, `k.b` is probably a non-null parameter check and `k.a` a null-tolerant equality test. Those two roles match `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` in `kotlin.jvm.internal`.

I will swap the import and each call site one for one. I will keep every checked argument and its name string the same, so failure messages still name the parameter. Subtitle stays unchecked, because the Parcel reads can return null for it. I will also update the constructor's doc comment, which names `k.b`. I am not using `Objects.equals` or `Objects.requireNonNull`. The rest of the codebase is moving to the Kotlin runtime names, so using them here keeps it consistent. `requireNonNull` would also throw a different exception type from what the Kotlin check throws. The read order in `createFromParcel` and the write order in `writeToParcel` must not change. The comments warn that reordering only one side swaps field values.

The same move touches other classes. RankedDevice and DeviceData use `checkParameterIsNotNull`, `areEqual` and `Intrinsics.compare`. RankedDevice's rank ordering uses `compare` and keeps its sign flip. The default-constructor marker type becomes `DefaultConstructorMarker`, and the unnamed exception in `Model` becomes `NoWhenBranchMatchedException`. HomeOptions goes further. It renames its `instance` field to `INSTANCE`, and its LiveData `.a()` and `.b(...)` calls become `getValue()` and `setValue(...)`. Every caller of `HomeOptions.instance` has to change in the same step. I still need to check the rest of the project for leftover `f.r.d` imports, and to confirm the Kotlin stdlib is on the classpath.

Tests should pin down the behaviour that must not move. Constructing AdviceDataItem with a null title, agent, equipment or advice should throw, with the parameter name in the message. A null subtitle should be accepted. `equals` should be true for two items with identical fields, including both subtitles null, and false when any single field differs. A write-then-read round trip through a Parcel should give an equal item with every field in its proper place. For RankedDevice, a higher rank should still sort first.